The futures OCO order panel no longer fits the shared order-entry pieces it builds on. Those pieces renamed their price and value field accessors, their price-key handling and their label constants, and sibling panels such as RelatedFO and TimeFO already use the new names, so this panel falls out of step and probably no longer builds. Pressing Up or Down in the price field should also behave like it does in the other futures panels. The error messages for a missing order sequence and for monitor or action prices out of range must keep their current wording in both Chinese and English.

This panel reads two numeric fields, the action control's `priceField` and the condition panel's `valueField`, through `getIntValue()`. It does this in the spinner `actionPerformed`, in the mouse path that adjusts the condition value, in the Up/Down key handler, and in the submit path, where `monitorPrice` and `actionPrice` are loaded into local `int`s. The Up/Down key handler passes the price to `onSpinnerAction`, the same method the spinner buttons call. The error texts are built from `ChineseLabels.orderSeqLabel`, `marketPriceOrderLabel`, `limitPriceOrderLabel` and `EfoMonitorLabels.orderSeqLabel`.

The shared pieces have moved on. RelatedFO and TimeFO now read prices with `getValue()`. RelatedFO sends Up/Down through `onPriceKey`. Label constants elsewhere get new names, such as `errInvalidOrderSeq` for `orderNotFoundMsg`, as RelatedPane shows. So this panel is left calling names that probably no longer exist, and its arrow-key path differs from RelatedFO's.

I'll apply the same renames here instead of adding compatibility aliases back on the field or label classes. Aliases would keep two names for one thing, and the siblings have already made the switch. Every `getIntValue()` call on both fields becomes `getValue()`. The Up/Down branch calls `actionControl.onPriceKey(event, ...)`. The spinner `actionPerformed` stays on `onSpinnerAction`, which matches RelatedFO, where button clicks and arrow keys take different entry points.

For the labels, the order-sequence prompt uses `orderSeq` in both languages. The out-of-range messages use `settingMarketPriceOrder`, and the cannot-read-monitor-data message uses `settingLimitPriceOrder`. These match the English wording already hard-coded next to them ("Setting Market Price Order", "Setting Limit Price Order"). I still need to check that `getValue()` on both field types returns an `int`, since the submit path assigns the results straight into `int` locals; a wider type would not compile there. I also need to check that the renamed label constants hold the same wording as the old ones, because the messages are meant to read the same. Any other caller of the old names in the futures package needs a sweep too.

A test should pin down three things. Pressing Up or Down in the action price field steps the price the same way it does in RelatedFO. A spinner click still adjusts the price. A mouse press on the condition value still adjusts it. It should also check the submit-time messages in both languages: a blank account field gives "Please enter" plus the order-sequence label, and error cases 1, 2 and 3 name the right setting section. Finally, the monitor and action prices that reach the order logic should equal what the fields display.